The encrypt and decrypt handlers in the main form, and the matching command-line entry point, use local names like str, str2, Enc, Ene, nam and nam2. Nothing in those names says what each value holds as it passes through the RSA, RC4 and AES layers. That makes the pipeline hard to follow and easy to break when someone edits it. The names should describe each intermediate value, and the behaviour and output must stay exactly the same.

Today the encrypt handler on 译Button reads the text from 原文TextArea into str. It RSA-encrypts the bytes into Enc, Base64-encodes that, runs RC4 with databaser.rckey into str2, then AES-encrypts with databaser.aeskey into 译文TextArea. The decrypt handler runs the reverse: AES-decrypt into nam, RC4-decrypt into nam2, Base64-decode into Ene, then RSA private-decrypt. The names say nothing about which stage each value belongs to. Enc versus Ene reads like a typo, and nam and nam2 are opaque. Nothing is functionally broken; the problem is readability.

I'll give each intermediate a name for what it holds at that point: rsaEncrypted for the RSA ciphertext bytes and rc4Encrypted for the RC4 output. On the decrypt side I use the same names for the same stage, plus rsaBase64 for the Base64 text after RC4 decryption. That way the encrypt and decrypt paths mirror each other. The str temporary adds nothing, so I'll read 原文TextArea.getText() inline inside the try. Moving the read inside the try doesn't change behaviour, since getText() wasn't expected to throw anyway. privateDecrypt already describes itself, so it keeps its name. I'm not extracting a helper for the pipeline. That would be a larger change than a rename needs.

The console entry point, MainCons, has the same Enc/Ene pair in its -e and -u branches. I'll rename those to rsaEncrypted too, so the vocabulary matches across the project. A test should pin the round trip: encrypt then decrypt returns the original text in both the form and the console paths, and output is unchanged for a fixed input where encryption is deterministic.